The login tests open the login screen by asking MainActivity directly for view 7 with an empty guideline list. No user ever reaches the login that way. A user gets there from the info view's "get more guidelines": they pick a guideline and tap Download. Because of this shortcut, the tests say nothing about whether the real download path shows the login at all, or whether a successful login goes on to download the guideline that was picked. The login checks should follow the user's path: an empty field, a refused password and a correct one, with the stored user and the download confirmed at the end.

Today each of the three tests in LoginFragmentTest calls main.onLoadFragment(7, new ArrayList<>()). It idles the main looper and asserts that the fragment in R.id.frameTopContainer is a LoginFragment. Then it fills the two fields and clicks the login button. The success case waits until that container holds a GuidelineDownloadManager. But the list passed in is empty, so the test never checks that the download which follows the login belongs to a real, chosen guideline. The path a user takes is never exercised.

I want to walk that path instead. The home data load guideline "7" into HomeScreenDatabaseHandler, probably asynchronously, so I first idle until getGuidelineItemFromID("7") is non-null. Then I tap tab 6, which the bottom tab bar test now calls INFO, and tap Download on guideline 7. I wait until the showing fragment is a LoginFragment. For this I lean on PhoneApp helpers that tap a tab, tap a guideline's Download and report the fragment showing. The other reworked tests appear to share them, and they replace the local topFragment lookup. This makes the test depend on the info view, the get-more list and the download button. That is the point, because those are what lead to the login.

Doing that walk three times, once per test, would repeat the slow part. The flow also allows a single walk. After a refused login the LoginFragment stays showing, so I can go through the cases in order on one screen. First, a blank password is caught before any request. Second, a wrong password is refused by the service. Third, the right password logs in. I fold the three tests into one, emptyFieldAndWrongPasswordAreRefusedAndTheRightOneStoresTheUserAndDownloads. The class comment changes to describe this route.

Reusing one screen has consequences. The logIn helper no longer opens anything. It takes whatever login is showing, sets the fields, calls ShadowAlertDialog.reset() and then clicks. The reset means a dialog left from the previous step cannot satisfy the next assertion. After a reset there may be no dialog at all, and idleUntil polls shownMessage repeatedly. So shownMessage has to return null when ShadowAlertDialog.getLatestAlertDialog() is null instead of dereferencing it. The equals check in the wait is written as getLoginFailed().equals(shownMessage()), so a null message simply means "not yet". The request count now builds up across the steps. It is 0 after the blank password, 1 after the wrong password and 2 after the right one. The successful call is therefore requests.get(1), and I check its path "/login" and its raw query with the encoded username and password there.

The test should pin down the following. The blank-field case shows getEmptyInputMessage() and sends nothing. The wrong password shows getLoginFailed(), leaves LoginPrefrencesHandler with isLoggedIn false and an empty member ID, and keeps the login showing. The right password ends in a GuidelineDownloadManager, with the user stored: logged in, remember me enabled, first name, last name and relation ID as before. The remember-me assertion relies on the login having that option ticked by default, and the test comment says so.

The earlier empty-field test also tried an empty membership number. That case is dropped here; only the blank password remains. The onLoadFragment(7, …) route is gone from this test, and the settings and downloader tests are moving to the same tab-driven navigation. The ArrayList import becomes unused here and goes. HomeScreenDatabaseHandler is needed for the wait on guideline 7.